The home screen fragment's network callbacks and banner setup produce avoidable compiler and lint warnings. Each Gson parse of a list response casts the result of `gson.fromJson(response, type)` to a `List<...>` even though the method already returns the target type, which gets flagged as a redundant or unchecked cast. The banner loop also reads an image view's alpha into a local variable that is never used. The product detail screen has the same stray `getAlpha()` call. These warnings bury real problems. The goal is cleaner code with identical behaviour: same parsing results, same banner images and layout.

In MainFragment, four response handlers build a `TypeToken` type for `NewGoods`, `MainAdviceClass`, `GoodsData` or `MainBannerData`, then cast the result of `gson.fromJson(response, type)` to the matching `List<...>`. Gson's `fromJson(String, Type)` is generic in its return type. The assignment target already drives inference, so the explicit cast adds nothing and only draws a warning. Dropping the cast keeps the same unchecked conversion at runtime, and the null and `size() > 0` checks that follow stay as they are. I'm not adding a wrapper helper or changing how the types are built. That would widen the change beyond tidying, and the four sites are simple enough to leave inline.

In the banner image loop, the assignment `mImageViews[i] = (imageView)` has pointless parentheses. The next line stores `mImageViews[i].getAlpha()` into a local `alpha` that nothing reads. `getAlpha()` is a plain getter with no side effect, so removing it cannot change what the view shows. The scale type and `ImgFileUtil.displayImage` call stay in the same order. ProductDetailFragment has the same leftover bare `mImageViews[i].getAlpha()` in its image loop, so I'm removing it there too for consistency.

The comment above the advice-class handler says tabs are only written for indices the new list covers. That behaviour is outside this cleanup and I'm leaving it alone. There's no new logic to test. The checks worth keeping are that the project still compiles with these warnings gone, and that each parsed list still fills `mAdviceClassList`, `mShareGoodsList` and `mImgList` when the JSON is non-empty. Manually, the banner and product detail image pagers should still render their images with FIT_XY scaling as before.